The activity that handles in-app purchases has built up clutter that makes it noisy to read and triggers IDE and lint warnings. It holds a redundant Context field that just stores `this`, and the billing flow is launched with a cast from that field. Several local variables are assigned and never read: debug messages, a readiness flag, a product id and the billing result. Some names are fully qualified even though their import is already in place. Please tidy the class so the warnings go away, with no change to billing behaviour.

Today the class thin_pizza, a TTAdActivity subclass that implements PurchasesUpdatedListener, keeps a private Context field initialised to this. Its only use is inside the product-details callback, where billingClient.launchBillingFlow is called with that field cast to Activity. The cast needs the android.app.Activity import. Because the class is itself an activity, the field is pointless indirection. Inside an anonymous callback, thin_pizza.this names the enclosing activity directly with no cast, so the field, the cast and the Activity import can all go.

Next come the dead locals. onBillingSetupFinished and onPurchasesUpdated each read billingResult.getDebugMessage() into a debugMessage variable that is never used. queryPurchases stores billingClient.isReady() in isReady and never checks it. The purchase launch computes sku from productDetails.getProductId() and leaves it unused, and it assigns the BillingResult from launchBillingFlow to responseCode, which is also never read. Each getter is a plain accessor, so dropping the calls loses nothing. One option would be to log these values instead of deleting them. That would add behaviour rather than tidy up, so I am removing them. Keeping responseCode from launchBillingFlow might seem useful for error handling, but nothing uses it today, and adding a check belongs in a separate change.

putSharedPreferences spells out android.content.Context.MODE_PRIVATE even though android.content.Context is already imported. Once the field goes, Context is still used for that constant, so the import stays and the short form works. In the consume callback, TalkingDataSDK.onPay receives its last argument as (1). The parentheses do nothing and can go, and the value stays 1.

As for edge cases, replacing the field with thin_pizza.this keeps the same object, because the field was initialised to this when the instance was constructed. I should check that nothing else in the file, or any subclass, reads the context field before I delete it. Its private modifier means only this file can reach it, so a search of the file is enough. The same holds for the Activity import. I also need to check that no other part of the file relies on it before dropping it.

Behaviour should be identical. A sensible check is that the purchase flow still opens the Google Play sheet from this activity. Setup, the query of unconsumed purchases and the consume-then-reward path should keep working. After consuming, the no_ads preference must still be written with 10000, and everyone_blackboard.ev_BlouseIceAds must still be set to true. A build with lint should show the unused-variable warnings gone.